The screens get localized text through several differently named holders. This online-API screen reads the current resources and the string helper from a Strings object, while sibling screens go through other, unclear holders for the same lookups. That makes it hard to see where string resolution lives, and a move in one place can break callers elsewhere. I want every screen, this one included, to resolve strings through one shared entry point in the app package. What users see must not change: the same text, and the same bundled-English fallback when no Android resources are available yet.

Right now the private text helper on this screen reads Strings.resources into a local. If that is null, it maps the id through Words.English.names to a template in Words.English.strings and formats it with an empty argument array. Otherwise it calls getString on the resources. The info rows for ids 8, 9, 10 and 16 skip text altogether and pass Strings.of for both title and body into InfoRow. The file's header comment describes both routes in terms of Strings.

The trouble is that the lookup is not in one place. The settings lambda and the paging lambda read CharsKt.resources and call a lookup on an oddly named outline class, and this file goes through Strings. The shared code is now moving into the app package as top-level members. Words is becoming the container for English, and the helpers there read the app resources or fall back to the English tables. So this file should import of and resources from app.kompakt.bible and drop the Strings qualifier. I am not adding a new local wrapper object, because that would just bring back the split I am trying to remove.

One detail needs care. Inside text the local is also named resources. If I write it as plain resources, the initializer would refer to the variable being declared and would not compile, or would not read the value I mean. So I qualify it fully as app.kompakt.bible.resources and keep the single read into a local, so the null check and getString still see the same value. The InfoRow calls can use bare of, because nothing in those branches shadows it. I also need to reword the header and inline comments so they talk about resources and of instead of Strings.

Elsewhere, the Strings holder probably has no other users once every screen moves over, but I still need to check that before removing it. The other lambdas are switching to lookupThrough in the same pass. The new of probably has its own English fallback, so the comment saying the info rows "do not use text's fallback" is still accurate, but it is worth rereading so it does not suggest those rows break without resources.

A test should cover both cases. With resources null, text should return the English template for a known id, and the InfoRow branches should still get non-empty title and body strings. With resources set, getString should be used and the Words tables should not be read. Those results should match what the screen produced before.